The cast options provider is wired against an unclear `castframework` package. It calls builder methods named only `b`, and it never tells the media notification how far its skip buttons jump. It should plug into the Google Cast framework's standard options provider contract. The notification skip step should follow the player skip time from settings, so casting and local playback skip by the same amount.

Right now `CastOptionsProvider` implements `castframework.CastOptionsProvider` and imports a `SessionProvider` from that same package. The notification builder gets the cast settings' notification actions through an unexplained `b` call. The media options builder gets the expanded controls activity name through another `b` call. Besides `build`, only `setTargetActivityClassName` and `setNotificationOptions` have clear names. The framework discovers this class through the Cast SDK's `OptionsProvider` interface, so I'll implement that, and take `SessionProvider` from `com.google.android.gms.cast.framework` too. That probably means checking the manifest metadata and any `getAdditionalSessionProviders` override still line up.

On the builders, I'll pass `ExpandedControlsActivity` through `setExpandedControllerActivityClassName`. I'll drop the notification actions call and set `setSkipStepMs` from `settingsRepository.getPlayerSkipTime().toMillis()`. That ties notification skipping to the player setting, and notification buttons fall back to the SDK defaults. `getCastSettings().getNotificationActions()` may become unused, which needs a look. A test should check that the built `CastOptions` carries a skip step equal to the configured skip time and the expected expanded controller class name. The beta/regular receiver id selection below stays as it is.